The local Calendar variables in TransferRecordListViewModel have confusing names. In the constructor and in the filter-handling method they are called startOfmstartDate, startOfStartDate, startOfEndDate and startOfMonthDate. None of them is a "start of" anything: each is just the calendar for the given date. The name startOfEndDate is especially misleading, and startOfmstartDate looks like a typo. I want these locals named for what they actually hold, so readers stop suspecting that some day-start truncation happens. This is a pure readability cleanup. Behaviour, the request fields and the m-prefixed fields must stay exactly as they are.

Today the view model builds a Calendar in four places. The constructor seeds mstartCalendar with a date one month before today, taken from DateUtils.nMonthsBeforeToday(1). The filter method handles two cases. The day branch copies startDate and endDate into calendars, formats them with "yyyy-MM-dd" into tradeParam.startDayTime and endDayTime, and clears either bound when it is null. The month branch builds a calendar from monthDate, formats it with "yyyy-MM" into tradeParam.monthTime, and nulls out the start and end calendars.

The locals in all these places carry "startOf…" prefixes. Nothing in the code truncates to the start of a day or month: each one is only Calendar.getInstance() followed by setTime on the incoming date. The names therefore suggest behaviour that does not exist. That matters for someone trying to work out whether end-date filtering is inclusive. startOfEndDate reads as if the end bound were moved back to midnight.

My fix is to rename the locals after their role: startCalendar in the constructor and in the day branch, endCalendar for the end date, and monthCalendar for the month. I considered also renaming the fields mstartCalendar, mendCalendar and mmonthCalendar to proper camel case. But they are probably read elsewhere, perhaps by bindings or the fragment, and touching them widens the change beyond a local cleanup. I'm leaving them alone. Reusing the name startCalendar in both the constructor and the filter method is fine, because they are separate scopes.

Nothing else needs to change. The assignments still go to the same fields, the formatting and null handling stay identical, and pageNum is still reset to 1 afterwards. I only need to check that the new names don't shadow a field of the same spelling. The fields keep their m prefix, so they don't. The existing behaviour is what a test should pin down. A start date, an end date and a month date should each produce the same formatted tradeParam strings and the same calendar fields as before. A null start or end should still clear both the request value and the matching calendar.